The room list screen with the banner header reads badly. Almost every call into the banner adapter, the view pager, the room list adapter, the recycler view's item animator, the refresh layout and the event bus goes through methods with unclear one-letter names such as a, b, c, g, h and i. Several of them share a name and differ only in their arguments. That makes the screen hard to review and easy to break. Please switch these calls to the descriptive method names those libraries expose. The screen must behave exactly as it does now.

The screen wires a banner pager into the header of a two-column room grid. Right now it registers the banner click handler with bannerAdapter.a(...). It attaches an anonymous ViewPager.e whose overrides are a(int), a(int, float, int) and b(int). It sets up roomAdapter through c(false), a(new DefaultLoadMoreView()), a(recycler), a(this::loadMoreRooms, recycler) and a(this::onRoomClick). It tunes the item animator with a(0L), and then with a cast to androidx.recyclerview.widget.c followed by a(false). Other calls follow the same pattern: EventBus posts through c("FINISH_LIVE"), the room list is read with i(), the header goes in with b(view), the refresh check is refresh.b(), and paging ends with h(), g(), b(list) and a(list). None of these names says what the call does. The same a is used for a listener, a view, a load-more view and a list of data.

I plan to rename each call to the library's own name, working from the argument types and the surrounding comments. The ViewPager callbacks become OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. On the adapter, c(false) becomes setEnableLoadMore(false), the view overload becomes setLoadMoreView, the recycler overload becomes bindToRecyclerView, and the two-argument form becomes setOnLoadMoreListener. The click overload becomes setOnItemClickListener. i() becomes getData() and b(view) becomes addHeaderView. For paging, h() becomes loadMoreComplete(), g() becomes loadMoreEnd(), b(list) becomes setNewData and a(list) becomes addData. The animator calls become setChangeDuration(0L) and SimpleItemAnimator.setSupportsChangeAnimations(false). The refresh check becomes isRefreshing(), and the EventBus call becomes post. Another way would be to keep the calls and put a comment beside each one. But that leaves the overload confusion in the code, so the real names are better.

The riskiest part is the data overloads. If I swap setNewData and addData, refresh would append instead of replacing, or load-more would wipe the list. The existing comments help here. showSelectResult says "a refresh replaces the whole room list", so b(list) is setNewData. The load-more branch appends, and it ends paging when the result is null or empty, so a(list) is addData and g() is loadMoreEnd. In hideLoading, h() runs before the state is picked, which fits loadMoreComplete.

The listener overrides need care as well. Inside the anonymous class, the method names must match the interface exactly, or @Override will fail to compile. The body of onPageSelected has to stay the same: the position is reduced modulo banners.size(), and it only runs when banners.size() > 0. The header adjustments must not move. The empty checks still use getItemCount()-1, because the banner header is counted. loadRooms still forces page 1 when getData() is empty. Note that getData() does not include the header.

The same obscured calls probably show up wherever these adapters are used. The country feed fragment, the announcement activity and the weekly contribution fragment set up their lists in the same way. Two of them also use the BaseQuickAdapter.b_2 cast, and the country feed fragment uses the io.reactivex.b.b_2 disposables. I will rename those in the same pass so the whole project uses one vocabulary. I still need to check the rest of the project for leftover short-name calls on these types.

For testing, it should at least compile, which confirms every override and cast now resolves to a real member. On the behaviour side, a test should confirm several things. Pull-to-refresh replaces the list and reloads the banners. Load-more appends the next page, and an empty page ends paging. The empty state appears only when no refresh is running and only the header is present. A room tap posts "FINISH_LIVE" before the VIP and room-entry checks. Finally, the banner indicator tracks position modulo the banner count.